The module classes this program depends on have been renamed or moved to other packages. These include the base module, the billing module, the JAY field modules, the OAV module and the former XX user-interface and procedure-call modules. This program still imports and injects them under their old names and locations, so it no longer builds. It also still reads the base module's parameter data structure under its old member name. The program needs to point at the modules under their current names and packages so it compiles and wires up again. Its behaviour must not change, and it should line up with the sibling LO programs that need the same fix.

Right now the program imports a set of modules from the Bua3, JA, MU and XX packages and injects each one into a named field. These include ua3Bua3 as basicModule, ua3MUB as billingModule, ua3JAY as jayModule, ua3JAY_C0 as jayLoaderModule, ua3JAY_C1 as jayC1Module, ua3OAV, and ua3J15, ua3K13, ua3UI, ua3UIB and ua3UIC. In £inizi it checks whether basicModule.b£2$ds.££b£2i is non-blank and only then calls £iniztr, before running jaxModule.£jax_inzp. Further on it copies that same ££b£2i value into transferModule.£a£bdsi.£a£bi_li while setting up the "OJ*PGM" transfer.

The break comes from the module layer. The base module now lives in a base package under a new class name, and its parameter data structure member is renamed from b£2$ds to paramsDs. ua3DA8 keeps its name but moves to the base package. The JAY schema and C0 loader move to a tagparse package. The JAY C1 class stays in JA under a new name. The MU, OAV and XX classes other than ua3K13 are renamed, and the XX ones move to an inventory package. None of the old import paths resolve any more, so the file fails at the imports, at the field declarations, and at the two b£2$ds reads.

My plan is to change only the types and the one member access. The field names stay exactly as they are: billingModule, basicModule, jayModule, jayC1Module, jayLoaderModule, uiModule, uiBModule, uiCModule, j15Module and the rest. That way none of the method bodies that call through them need to move. The names no longer match the new class names well, since jayModule will hold the field schema module and j15Module a procedure-call module. Renaming every field would still be pure churn in a very large file, so I leave it. I also rule out keeping the old class names alive as thin subclasses or wrappers. That would put two names on every module and hide the move instead of finishing it. Java has no type alias that would make it cheap either.

There are a few details to get right. Classes that keep their name but change package, such as ua3DA8 and ua3K13, only need the import path changed, not the field type. Modules that are unaffected, like ua3Aua3B, ua3JAX, ua3JA, ua3DEC, ua3DMS, ua3FUN, ua3RITES, ua3TNU and the ua3G/ua3I classes, must keep their current imports. The jayLoaderModule declaration uses a tab between type and name, which I keep. The two ££b£2i reads I know of must switch to paramsDs. Any other use of b£2$ds elsewhere in this long program still needs a search, because the compiler will flag any I miss.

The same edit has to land in the sibling LO programs, such as LOA19_SE and LOA31_SE, and LOA19_SE also uses AuaProgram in place of ua3AUA. One sibling keeps ua3JAY_C2 in the JA package while moving ua3MDE to base, so I can't apply a blind search-and-replace across them. Each file needs its imports checked against what it actually injects. The other programs also need to be checked for their own b£2$ds accesses.

For verification, the first bar is that the project compiles and that dependency injection resolves every renamed type. Beyond that, a test should confirm two things. £inizi should still call £iniztr only when ££b£2i is non-blank, and always call £jax_inzp afterward. The transfer setup should still put the same language value into £a£bi_li alongside "OJ*PGM", the program name and "£JAXSWK". That shows that reading through paramsDs returns what b£2$ds returned before.